The group "Ask a Doubt" screen uses its own plain ask bar: a text field with "Ask a question…" and an "Ask" button. It does not match the rest of the group question UI. It is also shown to the group owner, who answers doubts rather than asking them. The bar should match the shared question bar, with a "Ask a doubt…" field and an icon send button. Members with a question still awaiting an answer should be told "You already have a question waiting for an answer." The owner should not see the bar at all.

Today DoubtsBottomBar builds its own layout. It has a Column that holds the error text. While hasPendingDoubt is true, it shows the line "Your question is waiting for approval." Otherwise it shows a Row with an OutlinedTextField and an "Ask" Button that fires SubmitIfNotBlank. Nothing in it checks isAdmin before drawing, so the owner gets an ask field too. I plan to drop that layout and have the bar call GroupQuestionContent's body 0, which probably already handles these cases. I would pass it isAdmin, hasPendingDoubt, the error state, scope, apiService, groupId and the question, submitting and pending states. That shared body draws the bar for members only. Its send action refuses a second question while one is pending and shows an error. Reusing it keeps one question bar instead of two that drift apart. Once the layout goes, the Compose layout and material imports in this file become unused and can be cleaned up.

The existing jobs test has to follow the new UI. It should type into "Ask a doubt…" and send with the IconButton inside the Surface, since there is no "Ask" button any more. It should then try a second question and check that the screen shows "You already have a question waiting for an answer." It should also check that the owner's screen does not contain "Ask a doubt…". After that, the owner-answers flow continues as before.